After a user enters the right OTP on the KYC screen, the result message appears but the app keeps the old profile. Verified fields such as mobileVerified stay stale until something else reloads the profile. The profile should refresh as soon as verification finishes, so later checks see the new state.

Today handleVerificationResult does only two things. It dismisses the OTP dialog held in AppDataContainer if it is showing, and it sets a GameAlertDialog2 with the KYC heading and the server's message. Nothing re-fetches the user profile. The profile cached in AppDataContainer therefore still has the old verification state, and anything that reads getUserProfile afterwards, such as a gated action waiting on mobileVerified, sees stale data.

I'll have the method ask kycPresenter to reload the profile with the token saved in PreferenceManager2, which is where the login stores it. The presenter already exposes a profile reload through onOtpError, so I'll reuse it rather than add a new entry point. The name is unclear for this use, so the doc comment should say a reload happens. The reload runs whatever the code is. That costs one extra request on an unsuccessful result and avoids guessing which codes mean success. A test should check that after a correct OTP the dialog closes and the stored profile reports mobileVerified "true".